Tapping to comment on the comments screen opens a bottom dialog, but the click handler that builds it is hard to read and easy to break. It sets the dialog's theme and window animation with bare integer ids instead of named style resources. If resource ids are renumbered, the dialog can silently pick up the wrong style. It also reads the activity's context and width through helpers whose names say nothing about what they return. I want the handler to refer to the styles and activity data by meaningful names. The dialog's look and behaviour must stay exactly as they are.

Today the onClick handler in CommentsActivity$2 keeps its activity in a field named this$0. Each click builds a new EvaluateViewDIalog from CommentsActivity.access$000(this$0) with the literal theme id 2131296581. It posts CommentsActivity$2$1 with a 300 ms delay and attaches CommentsActivity$2$2 as the dialog listener. It then sets bottom gravity and window animation 2131296580, shows the dialog, and sets the width from CommentsActivity.access$300(this$0). The numbers and the access$N names carry no meaning. A hard-coded id stays correct only while the resource table keeps the same numbering, so a resource change could give this dialog the wrong style without any error.

I'll import cn.melvevex.xiaoxin.R and use R.style.comment_dialog for the theme and R.style.comment_dialog_anim for the animation. Before relying on those names I need to confirm that they resolve to the same two values the literals hold now, so the dialog looks identical. I'll rename the field to activity and call CommentsActivity's accessors by descriptive names: getContext for the context and getMWidth for mWidth. Making the activity's fields directly accessible is another option, but that is a wider change. Keeping static accessors limits the change to naming.

The rename has to be made everywhere at once. CommentsActivity's accessors get renamed together, including sendComment, which CommentsActivity$2$2 calls. Both CommentsActivity$2$1 and CommentsActivity$2$2 reach the activity through the listener's this$0 field, so they need to use the new field name. DetailsWebActivity$3 follows the same pattern with its own accessors, so I'll rename those too. The Instant Run dispatch descriptor strings name types, not fields, so they stay as they are. I still need to search the rest of the project for any remaining access$N calls or this$0 references.

No behaviour should change. The dialog is still created on every click, posted with 300 ms, placed at the bottom and given the activity's width, cast from a double with a 1.0 factor. A test should show the dialog and check its theme and window animation against the two named styles. It should check that the window width equals the activity's mWidth. It should also check that non-blank text still reaches sendComment.